When an input line's value ends with the table ID and nothing follows it, as in "... </table>\t1 t7", the table extractor does not handle the line properly. Its cells should come out tagged with that ID and their column, e.g. "denver -$- t7:0". A table node with no children should also not stop the job.

To find the table ID, AllPairsTableExtractor looks for the next space after the ID's start, using indexOf, and cuts out the substring up to that point. When the ID is the last token in the value there is no further space. indexOf then returns -1, and substring(spacePos, -1) throws, so the record fails instead of yielding cells. The simplest correct fix is to treat a missing space as the end of the string: if spacePos2 is negative, I set it to valueStr.length(). This keeps the existing behaviour for IDs that are followed by more text. Separately, in the table loop, getChildren() can return null for an empty table node. The next call, extractAllNodesThatMatch, would then fail, so I skip such tables with continue, in line with how tables with sub-tables are discarded.

The test in AllPairsExtractorJobTest writes a single line containing a four-row City/State table followed by "\t1 t7" with nothing after it. It runs the extractor through LocalJob with a low threshold-factor of 0.02 and asserts that the output contains "denver -$- t7:0". That pins down both the lowercasing and the ID parsed from the very end of the value.